Older screens still sign the user out through the legacy Google Sign-In client, but SignInManager, now built around Credential Manager, gives them no way to get one. Those screens need a client from the shared manager so sign-out keeps working.

SignInManager is a lazily created singleton built around Credential Manager. It has a GetSignInWithGoogleOption import, and launchGoogleSignIn takes a CredentialManagerCallback. The older screens still sign out through a GoogleSignInClient, and the manager has nothing that hands one out. That is the gap. I would rather add an accessor on the shared manager than have each screen build its own client, because it keeps sign-in concerns in one place.

The new method calls new GoogleSignInClient() with no arguments. That is unusual for the Play Services client, which is normally obtained with options. I need to confirm that this constructor exists and gives a client that can actually sign out. The method also creates a fresh client on every call instead of caching one. The calling screens still need a look to switch over to it. A test should check that the method returns a non-null client, and that sign-out through it completes on an older screen.